The room dialog manager no longer builds against the room's current collaborators. The gift panel it drives, its base type, the family lookup and the radio user-info dialog's listener have all moved to new names, and the manager still calls the old ones. Bring it back in line so the room screen compiles again, with no visible change for users. The gift panel should still open on the right receiver, radio rooms should still default to the anchor, the low-balance prompt should still appear, and the radio user card should still lead to the profile and the seat picker.

The manager keeps one gift panel in `giftPopup`. `initGiftPopup` builds it lazily with the room id and radio flag, sets the room mode, and hooks a `PopupWindow.OnDismissListener` that brings the float view back. Many entry points then fill `giftItem` and `giftSource`, choose a receiver, and refresh the gift list and balance. These are the friends song menu gift, the control-screen gift, support-singer gifts and the manage event. Today that receiver choice goes through `setReceiver(type, info)` or `setReceiverUid(uid)` on a `KRoomGiftPopup`, or through the `BaseGiftPopup` base type where only shared fields are needed. The panel classes the room uses now are the `KRoomGiftDialog` type and its `GiftInputWindow` base. Their receiver methods are `selectTarget` and `setPendingTargetUid`, and the low-balance prompt is `showBalanceDialog`, so every one of those calls has to follow.

I'm going to keep the shape of each method and change only the names. The new panel still exposes `isShowing`, `showAtLocation`, `setOnDismissListener`, `setRoomMode`, `updateCoin`, `setSupportInfo` and the public `giftItem`/`giftSource` fields. Because of that, no call site needs restructuring. In `sendSupportGift` and `showGiftBalanceNotEnough` the local stays typed as the base, now `GiftInputWindow`, because those paths only touch base members. Elsewhere the local becomes `KRoomGiftDialog`. `getGiftPopup` and `getMicPanel` return the new type, so their callers in other screens probably need a look too. I could wrap the new panel in an adapter that keeps the old method names. That would only add a second vocabulary when the rest of the room already speaks the new one.

The clan lookup follows the same rule. `ClanManager.getInstance().getMyClan()` becomes `FamilyRequests.getInstance().getCurrentFamily()`, and the early return when the user has no clan stays. For the radio user card, `KRoomRadioUserInfoDialog` now declares `UserInfoActionListener` with `onUserInfo` and `onUpSeat`. I'll implement that in place of the old `Listener`. The profile callback keeps routing to `showUserInfo`, and the seat callback keeps opening `KRoomSelectSeatDialog` with type 2.

There are three `showAtLocation(getActivity().findViewById(android.R.id.content), ...)` calls: the bottom popup, the audience popup and the gift panel after a confirmed gift. Each gets an explicit `(View)` cast. The generic `findViewById` leaves its return type to inference, which is probably ambiguous or wrong against these popups' `showAtLocation` signatures. Pinning it to `View` keeps the same content view and the same gravities, 80 and 81.

On edge cases, the radio branch of `initGiftPopup` still passes the current anchor's uid, or -1 when there is no anchor, and non-radio rooms still use the clicked item's uid. `showGiftBalanceNotEnough` still falls back to `showBalanceNotEnoughDialog` when the panel hasn't been built. `handleManageEvent` and `onGiftConfirmed` keep their null and activity-validity guards. `showGiftPopup` still refreshes the balance and selects the target before checking `isShowing`. The imports have to change to match, and the old gift popup imports go away. Other users of the old popup and clan manager elsewhere in the project probably need the same rename.

A test should first confirm that the manager compiles. Beyond that, in a radio room the panel should target the anchor, or -1 when there is none. In a normal room it should target the tapped user's uid. Support gifts should select receiver type 1 in radio mode and 2 otherwise. The balance prompt should use the panel when it exists and the fallback dialog when it doesn't. The radio user card callbacks should reach the profile and the seat picker with type 2. With no clan, the clan path should return early without showing anything.